The response parsers still throw the error-code exception as a nested member of NetworkException, so they depend on that wrapper. They should throw the standalone exception types, with the JSON helper imported explicitly, so the package compiles against the relocated classes. Caller-visible behaviour should stay the same.

CateRecommendForYouParser rejects two cases in parseBody. A null parse result and any code other than 6000 both throw NetworkException.ErrorCodeException, and there is no separate empty-response exception. The parsers across this package are being moved off the nested NetworkException exceptions onto standalone classes in the exception package. I therefore switch this throw to the top-level ErrorCodeException and import it. JsonUtils now lives in app.product.present, so it also needs an explicit import. I keep the merged null-or-not-6000 check as it is. Splitting it to throw EmptyResponseException for null would change what callers see, and that goes beyond this move.

Callers or catch blocks that match on NetworkException.ErrorCodeException probably need updating. I still need to check whether the new ErrorCodeException shares a supertype with the old one. A test should confirm that a null parse and a non-6000 code both still throw ErrorCodeException, and that a 6000 response comes back unchanged.